Several activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means "OK". This is easy to misread and easy to get wrong. The checks should read as the platform's named success code, with no change in behaviour.

In DispatchLambda, case 2 takes the result code from the lambda result. If it equals -1, the code forwards the code and its data to the Login handler. Any other code finishes the secondary activity. The flights search box fragment does the same for request codes 2 and 3. Both spots carry comments saying -1 is RESULT_OK. The magic number works, but the meaning lives in a comment instead of in the code. I want to compare against Activity.RESULT_OK and import android.app.Activity. That constant is the platform's own definition, which is better than adding a local constant. Its value is -1, so behaviour does not change. The comment that explained -1 no longer serves a purpose and goes, but I keep the note that any other code finishes the activity.

This only renames a literal. Cancel (0) and any custom codes still take the finish branch, just as they do now. Other files probably repeat the pattern, so I'll search for result-code comparisons against -1 and change them the same way. A test should confirm two things: RESULT_OK still dispatches to Login with the code and data, and RESULT_CANCELED still calls finish.